The system user dictionary builder screen cannot import or export entries, and it cannot build the dictionary from its pending entries or delete a built one. Users want to move their word lists in and out of the app and manage the built dictionary. Today the builder's view model has only the repository, so it has no way to touch files.

Today the switching provider builds SystemUserDictionaryViewModel (case 19) from the user dictionary repository alone. Import and export go through the content resolver, and building the dictionary writes a file under filesDir. All of that needs a Context, so the view model has to be handed one. The provider already holds a `context` that it passes to TextMacroEditorViewModel in case 20, and I will pass the same one here as a second constructor argument. I could have threaded a Context through every builder call from the fragment, but that would put file concerns back in the UI. Keeping the context on the view model lets the build, built-check and delete helpers sit as extensions next to it.

The constructor signature changes, so I should probably search for any other code that constructs this view model. Case 20 suggests `context` is the application context, which fits a view model that outlives the fragment, but that still needs a look. A test should check that case 19 returns a view model whose context is the provider's own context and whose repository is the one from userDictionaryRepositoryProvider.